Two things go wrong in the world-records screen, and the same happens in the captains, weigh-station and info screens. First, when the records list is opened before any filter is picked and then closed, its rotating banner keeps running after the screen is gone. Second, when a record's field is empty in the feed, such as an empty species, the field does not come through as empty. The wanted outcome has two parts. Closing the screen fully stops its banner, and an empty field reads as an empty string for that record, so nothing carries over from a neighbouring field or record. This matters because a leftover timer keeps doing work after the user leaves, and a wrong field shows wrong data on the record.

The records activity, igfarecord, probably starts its banner timer when it is created. The rows it loads when no filter is set should include entries like "Tuna, bluefin". Going by the reported behaviour, that timer is not cancelled when the activity is paused, stopped or destroyed, so it outlives the screen. I want it cancelled in the activity's teardown, not left to the garbage collector. Stopping it in onPause alone might not be enough, because a later resume would have to restart it. The test drives the activity with Robolectric's ActivityController: setup, then pause, stop and destroy. Afterwards it asserts through the shared Screens helper that the timer is cancelled. The same teardown check is being added for the captains, weigh-station and info screens, so the helper needs to work for all of them.

For parsing, igfarecordhandler probably collects characters in its SAX callbacks. On an empty element like an empty Species, characters may never fire, and then no value is stored for that field, or a stale buffer gets stored instead. The handler should reset its buffer at each element start and always store what it has at the element end, even when that is an empty string. The test parses one WREC record with an empty Species. It expects getSpecies to return a list holding one empty string, and getAngler to still return "Ken Fraser", which shows the fields after the empty one are unaffected.